BaseFragment carries several thin aliases that only forward to other methods: finishFlow and dismiss call closeFragment, getScreenId calls resolveTrackingPage, and there are also hideLoading, getBaseActivity and post. Having two names for one action makes fragment code harder to read and maintain. The aliases should go, and every caller, ActivationFragment and PromotionPopupFragment among them, should use the real method directly.

In BaseFragment, finishFlow and dismiss do nothing except call closeFragment. getScreenId only returns resolveTrackingPage(), hideLoading only calls showContent, getBaseActivity only returns getHostActivity, and post only hands its runnable to runner.execute. In ActivationFragment, the popup callbacks call finishFlow after telling ActivationCallbacks that activation was dismissed or finished. The success-page tracking call passes getScreenId() as the page id. PromotionPopupFragment calls dismiss to remove itself. Because the aliases forward directly, switching callers to the target method does not change behaviour. I would rather delete the aliases than deprecate them, because a deprecated duplicate would still leave two names for one thing.

Once the aliases are deleted, any leftover caller fails to compile. So I will search the whole project for finishFlow, dismiss, getScreenId, hideLoading, getBaseActivity and post on BaseFragment subclasses, and point each one at closeFragment, resolveTrackingPage, showContent, getHostActivity or runner.execute. One case to watch is a subclass that overrides an alias, for example getScreenId or dismiss, to change its behaviour. After the base method is removed, that override would either stop compiling, if it uses @Override, or keep compiling but never be called. Such overrides need a look. Tests should confirm that the activation flow still closes the fragment after the callbacks run, and that the tracked page id is the same as before.